The splash screen activity holds its progress bar in a local named Progress1Bar, with a redundant cast on the findViewById result. The name is capitalized like a type and carries a stray digit, which makes the code harder to read. It should get a clear conventional name, with behavior left exactly as it is.

Right now the splash activity looks up the progress bar by the id in mopub's R class and stores it in Progress1Bar, casting the result to ProgressBar. It then calls post() on that local to run the setup after the layout is shown. The same local is also handed to the SplashLoadCallback given to SplashAdController.start. The capitalized name with a "1" in it reads like a class and suggests there is a second bar somewhere, which there isn't. The cast is redundant because findViewById is generic.

I'll rename the local to progressBar in all three places: the lookup, the post() call and the callback argument. I'll also drop the cast and let the compiler infer the type, as nearby activities already do. The id, the post() timing and the argument order stay the same, so nothing observable changes. A check that compilation succeeds and that the splash still shows progress and moves on to MainActivity is enough.